The dialogs that show a food icon and restyle their window are hard to read and maintain. Icons are loaded through an unclear single-letter Glide call, and the shared window-styling helper is called under different names on different screens. Every screen should use the standard, readable Glide bitmap call and one consistent name for the window helper, with dialog behaviour unchanged.

In this fragment, both the count dialog and the confirm dialog load the selected food's icon on every show with `Glide.with(this).j().load(...)`. The reload matters because `selectedIndex` can differ between openings. The meaning of `j()` is unclear from the name, but the intent is to load the icon as a bitmap, so `asBitmap()` is the readable equivalent. The confirm dialog passes its window to `CollectionUtils.applyWindowStyle`, and `onDialogDismiss` applies the same call to the activity window again when the dialog closes. Other screens reach the same helper as `adjustWindow` or `configureWindow`. That inconsistency is the real problem, so I am settling on a single name, `setupWindow`, in every caller rather than keeping aliases that let the names drift apart again.

The same rename goes into the add-ingredients, message-management and phone message fragment screens, and the same `asBitmap()` substitution into the search-classify and add-ingredients screens. The message adapter also moves from `ListUtils` to `CollectionUtils`, and its RecyclerView and Glide calls switch to the readable API. I still need to confirm that `CollectionUtils` provides `setupWindow` with the behaviour the old names had, and that no caller still uses an old name.

Behaviour should not move. The dismiss listener still restores the activity window, and the icon still reloads on each show. A test should pin down two things: reopening the confirm dialog with a different `selectedIndex` shows the matching icon, and dismissing it reapplies the window setup to the activity.